The add-address screen looks up its user-facing text through single-letter string resource names: the saving dialog message and the floor, apartment and name validation toasts. No one can tell which text each name holds without opening the resource file, and mistakes slip by easily. These lookups should use names that say what the message is for, while users keep seeing the same text.

In AddAddressActivity the SpotsDialog is built with getString(R.string.t) as its message. The blank checks on floorText, apartmentText and nameText show toasts from R.string.b, R.string.a and R.string.n. These ids say nothing about their content, so reviewing a validation branch means cross-checking the resources by hand. I'll point the lookups at saving_address, floor_required, apartment_required and name_required. Each name states its use, and the names match the order and meaning of the checks, so a mismatch would stand out. The map fragment id R.id.R and the other validation branches I'm not touching are left as they are.

No other code file changes, so the string resources themselves still have to be renamed, or new entries added with the same text, in the default values file and in every translated values folder. Otherwise the build fails on the missing ids. Before deleting t, b, a and n, I need to check whether other screens or layouts still use them. A test should pin down that a blank floor, apartment or name shows the matching message and stops the save, and that the saving dialog shows its message.